In the parent view model, the field behind the signal level is called `maxSignal`, but it holds the lowest decibel reading seen so far. Its own comment says so, and the code only ever lowers it. Anyone reading the level-mapping block has to reverse the name in their head to follow the thresholds, which makes the worked example harder to check. Please give it a name that matches what it holds, and tidy similar unclear short names nearby. Nothing the user sees should change: the same readings must produce the same signal levels.

The collector on `obveRa.volumeFlow` starts the reference at -20f. It replaces the reference with a new reading only when that reading is lower than the current one and above -160. It then maps the reading to a level from 0 to 6, using the reference plus 3 and then five-sixths, four-sixths and so on down to one-sixth of the reference. So the value is a running minimum. Calling it `maxSignal` contradicts the comment directly above it and the `<` test that updates it. I'll rename it `lowestSignal` rather than change the logic, because the behaviour fits the comment and the worked example. Only the name is wrong. Inverting the logic to match the old name would change what users see.

The rename has to reach every use: the field, the update inside the nested ifs, all seven `when` branches, the worked-example comment, and the quiet-reading check in the alternating block of 7 samples. In that block I'll also drop the one-letter boolean `v` and put the condition straight into the if. It is used once, and its name says nothing. The parent unit activity has the same kind of name: `vibrate()` holds the system vibrator in `v`. I'll rename it `vibrator` there too. Neither branch of the API 26 check changes. Both still give a 500 ms pulse.

No behaviour should move, and a test should pin that down. The -20f starting value stays. So does the -160 floor, meaning readings at or below it never become the reference. Every threshold expression keeps the same shape. A useful test fixes the reference at -60, as in the comment's example. It should check that -58 maps to 0, -45 to 2 and -5 to 6. It should also check that a reading at or below the reference plus 3 is forced to level 1 during the even blocks of 7 samples and stays 0 during the odd blocks.